Every edit in a text box watched by LanneZo raises the Changes event twice, and the first call can report stale values. After deleting the last character, the letter, cursor and enter flag from the previous edit come through alongside the new text. Also, SelectFromTo crashes when the requested positions are beyond the text length. Changes should fire exactly once per edit with consistent values, and SelectFromTo should tolerate out-of-range positions.

The watcher's onTextChanged sets texto and longitud, then takes letra with substring(start, start+1) and sets cursor from campo.getSelectionStart() + 1. It raises Changes, and afterTextChanged raises it again for the same edit. When start equals the new length, as after deleting the last character, the substring throws inside the try. The catch swallows it, so letra, cursor and enterClicked keep old values and Changes still fires with that mix. The guard !s.equals("") compares a CharSequence to a String, which probably never matches when s is not a String, so the empty case is not really filtered. I will compare s.length() to zero instead.

I want afterTextChanged to be the only place that raises Changes, since it runs once after the edit is applied and already reads letra from the real selection. onTextChanged will then only update fields. There cursor becomes start + count, the end of the inserted span, and letra is the character just before it, or empty when cursor is 0. That avoids the out-of-range substring and drops the odd +1 adjustment. For SelectFromTo, I clamp both positions to campo.length() so setSelection does not throw. Negative values are not handled. A test should check one Changes per typed or deleted character, correct values after deleting the last character, and SelectFromTo with positions past the end.